In SaveShareActivity, some local variables are declared on one line and assigned further down, or exist only to be passed straight on. The background layout is declared and then assigned on the next line, and the Facebook share method keeps an Intent variable that only the browser fallback uses. The code should read more directly and behave exactly as it does today.

In onCreate, mLayout is declared as a RelativeLayout and assigned from findViewById(R.id.layoutsaveshare) on the following line, then used to set a BitmapDrawable of TextActivity.pickedImage as the background. In the Facebook share method, an Intent i is declared before the package checks but is only assigned in the final else branch, where it opens the Facebook site with ACTION_VIEW and is passed at once to startActivity. The lite and katana branches never touch it and use the share intent with a chooser instead. Declaring it up front suggests it has a wider role than it does.

I'll merge the mLayout declaration with its assignment and pass the ACTION_VIEW intent straight to startActivity, dropping i. The other option, scoping i inside the else block, still keeps a name for something used once. Neither variable is read anywhere else in those methods, so nothing else needs to change. Behavior stays the same: the same layout gets the background, and the branch order is unchanged (lite, then katana, then browser). A test, if any, would only confirm that each branch still starts the same intent.